The flashcard container fragments switch on bare numbers such as 101 and 102 to tell the flashcard loader from the category loader. Custom views read styled attributes by raw index. Both are fragile and hard to read. References should use names so the code stays correct as it evolves.

In TerminologyContainerFragment's onLoadFinished, the switch on the loader id uses the literals 101 and 102. One branch handles a FlashcardAsset and refreshes the options menu. The other stores the CategoryAsset and adds analytics properties. QuestionContainerFragment repeats the same numbers when it restarts loaders and in updateView, and a comment there explains what each number means. Nothing ties these literals together, so a typo or renumbering in one place would quietly send data to the wrong branch.

I'll use named constants, LOADER_FLASHCARD and LOADER_CATEGORY, instead. They probably belong in the shared FlashcardContainerFragment base so both subclasses reference one definition. That needs a look, along with every initLoader and restartLoader call, so the ids still match 101 and 102 and behaviour stays the same. For the same reason, the custom views should read styled attributes through the generated R.styleable indices instead of positional ints.